The team screen's bot list has no working way to take a bot back out of a team. The selected bot's row needs a "Remove" button that asks for confirmation and then moves the bot out of the team, so owners can undo moving a bot in.

`TeamBotLabels.removeLabel` holds the fixed "Remove" label of the selected bot row's button. Today it wraps a private `removeLabelBody`, a `@Composable RowScope.() -> Unit` lambda that only shows `Text("Remove")`, in `composableLambdaInstance` with key -1290214472 and tracking off. That one-off lambda probably does not plug in the way the rest of the row's button content expects. I would rather reuse the shared fixed-text label body the project already seems to have, `SaveBarSingletons.Label`, given the text "Remove". That gives every fixed button label one implementation instead of a hand-written lambda per label. The imports for `RowScope`, `Text` and `Composable` then go, and the key and tracking flag stay as they are.

I still need to check that `Label` fits the lambda type `composableLambdaInstance` expects. The rest of the work is the confirmation dialog and the request that takes the bot out of the team. A test should click "Remove" under "Bots" and see the prompt "Remove Helper from team?". It then confirms with "Yes, remove it" and checks that the bot no longer reports the team and that the list shows "No bots yet.". It should also assert exactly one PUT and one DELETE on the bot's team endpoint.